The channel-group reload dialog depends on a separate layout resource and its view ids for the group list and the All, None and OK buttons. I want the dialog to build its own content so it no longer needs that layout or those ids, while working exactly as before: a check box per channel group, All ticks every group, None clears them all, OK saves the unticked groups for the channel filter and reloads the list, back closes without change, and OK starts with focus so a remote can confirm right away.

Right now onCreate calls setContentView with the filter layout early, before it gathers the groups. It reads the hidden list from prefs under ChannelFilter.HIDDEN_TYPES_KEY and builds ShowLiveTitleBean entries from PlayListManager's allBeans. Then it finds the RecyclerView and the three buttons by id, wires them, and asks the OK button for focus by looking it up by id again. All of that breaks if the layout resource or any of those ids stops matching the code.

I'll build the view tree in code. A vertical LinearLayout root holds a RecyclerView with a LinearLayoutManager and the same FilterOttAdapter and check callback. Below it sits a plain LinearLayout row, horizontal by default, and a small helper creates a Button with a given label, adds it to the row and returns it. The All, None and OK labels become literal strings. I keep a reference to the OK button so the confirm listener and the focus request don't need a lookup. I could keep the layout and only fix the ids, but the whole point is to drop the dependency, and the dialog is small enough that building it in code costs little. setContentView(root) moves to the end, after the tree is ready, and ok.requestFocus() comes right after it so focus lands once the view is attached.

The list gets height 0 with weight 1 so that with many groups it takes the leftover space and the button row stays visible instead of being pushed off. The dialog window probably wraps its content, so weighted sizing under a wrap-content parent needs a check on a device. The list must not collapse to nothing, and the buttons must stay reachable with a long group list. The list width is WRAP_CONTENT, which may leave rows narrow, so that needs a look too. The OK logic itself doesn't change: it collects the unticked titles, dismisses and calls listener.onConfirm(). The javadoc only gets its button names capitalised to match the labels.

A test should open the dialog with a few groups, some already hidden, and confirm that hidden ones start unticked. All should tick everything and None should clear everything. OK should store exactly the unticked groups under HIDDEN_TYPES_KEY and call onConfirm once, back should leave prefs alone, and OK should have focus when the dialog first shows. Whether the old layout file can then be deleted depends on other users of it, which still need checking.